The JSON mapper for CrowdfundingObj, like its sibling mappers, is written against parser and generator types with unclear single-letter names (d_2, f_2, g_2, j) and calls such as o(), p() and n(). Nobody can tell what it does without guessing. It also doesn't line up with the standard Jackson streaming API that LoganSquare's JsonMapper is built around. I want the mapper expressed in the ordinary Jackson parser, generator and token vocabulary, with IOException as the failure type. Its parsing and serialization behaviour must stay exactly as it is, so crowdfunding data still round-trips unchanged.

Today the mapper's parse method creates a CrowdfundingObj and advances the parser if it has no current token. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops to the end of the object, reading each field name, stepping to the value, handing it to parseField and skipping any leftover children. parseField handles six keys: bookObj through the ActivitiesBookObj mapper, chipsCount and maxCount as longs, and cover, dataId and expirationDay as strings with a null default. serialize optionally opens an object and writes bookObj only when it is non-null. It always writes chipsCount and maxCount, writes the three strings only when non-null, and optionally closes the object.

The problem is that none of this is readable from the code itself. The parameter types are g_2 and d_2, the declared exception is f_2, and the tokens come from a type called j. What each call means has to be inferred from where it sits. The logic is the standard LoganSquare pattern, so the fix is to name the pieces as Jackson does. I map d() to getCurrentToken, o() to nextToken, p() to skipChildren, c() to getCurrentName, n() to getValueAsLong and b(null) to getValueAsString(null). On the generator side, f() and c() become writeStartObject and writeEndObject. b(name) becomes writeFieldName, and the two a(...) overloads become writeNumberField and writeStringField depending on the argument type. The exception becomes IOException. serialize currently declares nothing, and it also needs a throws IOException clause because the real generator methods throw it.

I could add a thin adapter that keeps the old names and forwards to Jackson, which would leave the call sites alone. That keeps the unreadable names in every mapper, though, and adds a layer to maintain. Rewriting directly against JsonParser, JsonGenerator and JsonToken matches what LoganSquare's JsonMapper expects. It also keeps each method a straight one-to-one translation, so a reviewer can check it line against line.

The translation must not change behaviour, and a few quirks need to stay visible. A non-object value still yields null, so a bookObj that isn't an object still reaches setBookObj as null; the existing comment says so and I keep it. chipsCount and maxCount are still written as 0 when unset. getValueAsLong with no default returns 0 for non-numeric values, which is presumably what n() did; that needs confirming rather than assuming. Unknown keys are still ignored because parseField falls through and skipChildren consumes them.

This mapper can't move alone. It delegates to the ActivitiesBookObj mapper with the same parser and generator, so every mapper in the chain has to take the Jackson types in the same pass. That includes GroupBuyingObj, WeChatContentItem, CommonBookResponse and whatever else still uses the e.h.a.a types. The nested mappers' serialize methods will throw IOException too. I should check that the JsonMapper base class declares IOException on parse, parseField and serialize so the overrides compile. Any callers that caught f_2 need to be looked at.

A test should parse a full object and check all six fields, including a nested bookObj. It should check that a top-level array or scalar returns null, and that unknown keys, including nested objects, are skipped without breaking later fields. For serialization, it should assert that bookObj and null strings are omitted, that chipsCount and maxCount appear as 0 on an empty instance, and that writeStartAndEnd false writes bare fields. A round-trip through serialize and parse should reproduce equal values.